The node classification predict pipeline configs borrow their label, relationship-type and writability checks by building throwaway config instances from lambdas (`Optional::empty`). It is an opaque trick that breaks as soon as those interfaces gain another abstract method. These configs need the same validation without pretending to be AlgoBaseConfig or WriteConfig instances.

Today `NodeClassificationPredictPipelineBaseConfig` gets its label and type validation from a private `selectionChecks()` that returns `Optional::empty` as an `AlgoBaseConfig`. It then calls that object's default `validateNodeLabels` and `validateRelationshipTypes`. The write config does the same with a lambda `WriteConfig` to reach `validateGraphIsSuitableForWrite`. Each lambda works only because the target interface happens to reduce to one abstract method. The `WriteConfig` lambda's `writeToResultStore()` presumably falls back to some default, probably false, though that needs a look. Any new abstract method in either interface breaks these, and readers can't tell what is being checked.

I'm moving the bodies of those default methods into static helpers on `AlgoBaseConfig` (labels and types) and `WriteConfig` (writability). The defaults delegate to them, so behaviour for existing configs stays as it is. The pipeline configs call the helpers directly. For the write check I pass false for result-store writing, which I expect matches what the lambda yielded before; I should confirm that. Once nothing relies on a defaulted `arrowConnectionInfo()`, it can go back to abstract. Tests should pin down three things for the pipeline configs: an unknown label is rejected, an unknown type is rejected, and a store lacking local and remote write capability gives the same "does not support `write` execution mode" error.